Numeric values in the app are shown with a mix of format constants on CoordinateFormat: FORMAT_DISTANCE, FORMAT_COORD, formatPattern, coordinateFormat, lengthFormat, numberFormat and NUMBER_FORMAT. Screens can drift apart in how they show the same kind of number, and nobody can tell which constant to pick. All north, east, height, mileage and similar decimal values should go through one shared format so every screen shows them the same way.

In the tower groundwork stakeout add screen, onCreate fills the north, east, height and mileage result fields from the extras. It formats all four with CoordinateFormat.FORMAT_DISTANCE. Other screens do the same job with their own constants: the survey point save screen uses formatPattern, the EP line file list mixes FORMAT_COORD and FORMAT_DISTANCE, and the add-point dialog uses coordinateFormat and lengthFormat. The cause is that there are too many near-duplicate patterns, not a bug in one screen. I am folding them into a single DECIMAL_FORMAT and pointing every caller at it. I am not keeping a separate coordinate pattern next to a distance pattern, because these values are all just metres in decimal form, and two choices are what led to the drift in the first place. I keep Locale.ENGLISH everywhere, since some edit fields parse the text back with Double.valueOf and need a point as the decimal separator.

The old constants may have had different precisions, so some fields will probably change their number of decimals. I still need to check what precision DECIMAL_FORMAT uses and whether any parsing or layout width depends on the old one. The change also covers the other callers in the project, plus renaming formatDegrees to formatAngle where it is still used. A test should check that coordinates, heights and mileage all come out with the same fixed decimal count and a point separator, and that the text still parses back with Double.valueOf.